The preview for the transfer flow's order item selector builds its theme from an unclear expression instead of a readable window width class. It should render under the theme with a plainly stated width class, so the preview is easy to read and keep working alongside the new transfer screen.

Today `OrderItemSelectorPreview` wraps its content in `POSThemeV2(S.b_2.b.g())`. What that expression means is unclear, and nothing in the preview explains which layout size it stands for. The new transfer screen calls `POSThemeV2` with a `WindowWidthSizeClass` passed in by its caller, so the theme clearly takes a width class. The preview should just state one directly. I can't compute a real size class here, because deriving one from the current window needs an activity, and previews don't have that. A fixed constant is the honest choice.

I pick `WindowWidthSizeClass.Medium`. The preview lays out a `Row` whose first column uses `fillMaxWidth(0.5f)`, showing the selector unselected and then selected side by side. A middle width suits that and matches a POS tablet better than `Compact`. The only other edit is importing `WindowWidthSizeClass`. There is nothing to unit-test, but the preview should still render and show both border colours and the quantity field.